AccountActivity's ad-image preload casts the first entry of the material's image list to ResourceEntity, even though the list is typed. The cast is noise, and its import exists only to support it. Please tidy this so the preload reads plainly and still behaves the same.

In the ad preload path, AccountActivity checks that ads, its material and the image list are non-null and non-empty. It then takes the first entry, casts it to ResourceEntity, calls getUrl, and hands the URL to GlideApp for preloading. Any exception is caught and only logged. The cast is there only because the element type of getImageList probably used to be raw or unclear. If the list is now declared with ResourceEntity elements, the cast adds nothing, and the import exists just for it.

I drop the cast and the import and call getUrl directly on the element. I keep the null and empty guards and the try/catch exactly as they are. This is the same cleanup being done elsewhere, such as RealEmoji in the emoji dialog and the String cast on extras in push handling. I still need to confirm that getImageList's declared generic type has a getUrl method, or the file won't compile. Behavior should not change, so the only check needed is that the preload still receives the first image's URL.